The three shared maps in DownloadTask have misleading names: `loadedMap` holds server MD5 values per download id, `pendingMap` holds speed samples, and `urlMap` holds the currently fastest mirror URL. Readers of the download runner can't tell what each map is for. Rename them so their purpose is obvious, with behaviour unchanged.

DownloadTask exposes three HashMaps that DownloadRunner reaches into directly. `loadedMap` maps a download id to the server MD5 in queueMd5Fetch. `pendingMap` is passed to averageSpeedOf as speed history. `urlMap` stores the "url" key for the fastest source. updateSlots writes that key, and the thread-restart loop reads it to switch to the high-speed address. The names say nothing about these roles. There is also a trap: updateSlots names its own parameter `pendingMap`, yet it receives `urlMap`. That makes the code read as if the speed map were being written.

I'll rename the fields to `serverMd5Map`, `speedSamples` and `fastestUrlMap`. I'll also rename updateSlots' parameter to `fastestUrlMap` so it matches the field it receives. Types and the "url" key stay as they are, and so do the clear() calls before the control loop. Every caller in DownloadRunner must be updated. Any other class that touches these package-visible fields probably needs a search too. A test would only need to confirm that the code compiles and that the fastest-URL switching and MD5 caching still work as before.